Several places name a local variable `hashMap` even though it holds something else. In the community list's star handlers, it holds the stored user profile. In the activity screen, it holds the cached activities. The misleading name makes the mark and unmark logic harder to read and review. Each variable should be named after what it actually holds. Behaviour should stay exactly as it is.

In `CommunityAdapter`, both star click handlers do the same thing. They fetch `LocalSharedPreferenceHelper.user!!` into a local called `hashMap`, add or remove `communityItem._id` in its `isMarked`, and pass it back to `saveProfile`. The object is the user profile, not a map, so I'm renaming the local to `user` in both handlers. The code nearby uses that name too, for example `LocalSharedPreferenceHelper.user!!.village_id` in the activity screen. In `ActivityScreen.fetchData`, the value from `DataStorage.activities` also sits in a `hashMap`. I'm calling it `activities` there, and the comment now says "empty list" instead of "empty map". Other files probably use the same habit, so I'll grep for `hashMap` and rename wherever it names something that isn't a map.

This is a pure rename. The add, remove and save calls, the emptiness check and the snackbar texts all stay the same. The comment about duplicate ids building up in `isMarked` describes a real flaw. Fixing it would change behaviour, so it needs its own look rather than being folded in here. There is nothing new for a test to pin down beyond what already holds. Marking and then unmarking a community should persist through `saveProfile` exactly as before. The activity fetch should still fire only when the cache is empty.